The review item binding no longer lines up with its layout. The two action buttons it drives (the one for deleted comments and the one for modified ones) are now exposed under different names, so the binding no longer builds. It needs to use the current names while keeping the same behaviour: the same visibility rules, the same click handlers and the same tag clearing.

Right now `ReviewItemBinding` refers to `commentButton` and `praiseButton` in three places. It clears their tags in `init`. It toggles them with `PriceBindings.setVisibleOrGone` from `deleted` and `modified` when `bindDirty` is non-zero. It attaches `commentClickListener` and `praiseClickListener` through `setThrottledClickListener` when bit 4 of `dirty` is set. The views those fields pointed at are probably now exposed as `writeButton` and `sortButton`. I think the ids were renamed in a wider sweep that also reaches other item bindings, such as the inquiry, sign-up and category-filter ones. The fix is to point each reference at the new field and not rename anything back.

The main risk is swapping the pair. `writeButton` has to take over everything `commentButton` did: the `deleted` visibility and `commentClickListener`. `sortButton` replaces `praiseButton`, with `modified` and `praiseClickListener`. The other bindings (text, text colour, rating) and the dirty-bit conditions stay as they are. I still need to check that the layout and the base binding declare both new fields with the right view types, and that nothing else reads the old names. A test should pin down the pairing. With `deleted` true, `writeButton` is visible and its click reaches the comment handler. With `modified` true, `sortButton` is visible and its click reaches the praise handler. When neither is true, both are gone.